The Robolectric test helpers are scattered. Reading a private field by reflection is done by `Media.field`, `MineSteps.get`, and who knows what else. Logging out lives in `Friends`, and fetching a check code lives in `MineSteps`. So tests in different packages reach into each other's helper classes for generic steps. I want one shared home for these common steps that every test uses, so each helper class keeps only what belongs to it.

In this cloud-drive test, `Media.field` reads the private `popupWindow` off the chat presenter and off the session list. It then clicks save, or delete-chat, inside that popup. The field-reading has nothing to do with media. Other tests do the same thing under different names: `LockSteps` calls `MineSteps.get(host, "activities")`, and the bind tests call `MineSteps.checkCode`. Log-out is reached through `Friends.logOut`, even from tests that are not about friends. I'm gathering these into one `Steps` class in the login test package, since log-out and check codes are login-flow concerns. `Friends.logOut` moves there and is deleted from `Friends`. `Friends.layOut` drops its hand-rolled measure/layout in favour of `AppHost.layout`.

In this file, the only change is that the two `Media.field` calls become `Steps.field`, plus the new import. The cast to `PopupWindow` and the clicks on `tv_save`, `delete_chat` and the dialog buttons stay as they are. `Steps.field` must keep the semantics of the old helpers. It has to find a field declared on the object's class, or probably on a superclass, because the presenter and the list may inherit `popupWindow`. It also has to make that field accessible. After the move, I still need to check whether `Media.field` has other callers before I remove it. The behaviour doesn't change, so the existing tests passing unchanged is the check.